The adapters that post results from background requests to their Handlers use bare numeric message codes such as 1005, 1006 and 1016. The same code is repeated in the sending threads and in the switch cases across several adapters, including ServicesAdapter, ShopAdapter and ShopPromotionAdapter. Nothing in the code says what each number means, and a typo in one place would silently break a success or failure path. The codes should be referred to by meaningful names defined once. Behaviour must stay exactly the same: the same toasts, the same dialog dismissal and the same list removal.

In ServicesAdapter the Handler switches on msg.what. For 1005 it dismisses the dialog and toasts "预约成功". For 1006 it dismisses and toasts the `info` string. For 1016 it dismisses and removes the item at delPositon from servicesList. The two network threads send these codes. The booking request sends 1005 on success and 1006 on failure or on a failed connection. The delete request sends 1016 on success, and 1006 on failure, on a JSONException, or on a failed connection. Sender and receiver agree only because the same literals are typed in several places.

I'll use the shared Constant class instead: SUCCESSFUL for 1005, FAILED for 1006, DELETE_SUCCESS for 1016. The Constant class probably already exists, since `Constant` is referenced in the other adapters. I still need to check that it holds these three fields, that they are `static final int` compile-time constants (otherwise they can't be switch case labels), and that their values are 1005, 1006 and 1016 so nothing else that listens for the old numbers breaks. A per-adapter private constant would be simpler, but it would repeat the problem across ShopAdapter, ShopPromotionAdapter and the others that share these codes. One shared definition keeps them consistent.

The same substitution goes into ShopAdapter and ShopPromotionAdapter, in both their sending threads and their handlers. I'll also grep the project for any remaining 1005, 1006 or 1016 literals used as message codes. Edge cases are small. If two of the constants ever had the same value, the switch would fail to compile, which is acceptable. The `info` field is still set before FAILED is sent, so the toast text is unchanged. A test should check that each path still triggers the same handler branch: booking success shows the success toast, a failed connection shows "连接服务器失败", and a successful delete removes the entry at delPositon.